When a transformed doodle is scaled to zero on either axis, asking whether it contains a point throws an "unreachable code" exception. The comment there even admits that a zero scale gets there. A doodle squashed flat draws nothing, so a hit test should just answer false. Hit testing should behave sensibly for every scale a caller can set, including zero.

Right now `contains` in `TransformedDoodle` maps the parent point into the child's space with `getTransform().inverseTransform`. If that throws `NoninvertibleTransformException`, it throws `UnreachableCodeException`. The comment beside the call says a zero scale makes the transform non-invertible and leads to that throw. So the "unreachable" path can be reached by an ordinary public call like `setScaleY(0)`. One option would be to reject zero in the setters. Zero is a reasonable value to animate through, though, so I'd rather keep it and make the hit test return false. Nothing is drawn, so nothing can be hit. Once that catch no longer throws, the `UnreachableCodeException` import goes away. Other callers of `getTransform()` that invert it probably need a look for the same problem.

The hit test reads the rotation and scale fields through `getTransform()`. While I'm changing this, I'll mark `setRotationRadians`, `setScaleX` and `setScaleY` `synchronized`. That way each preChange/assign/postChange sequence runs under the object's lock. This only helps readers that take the same lock, which still needs checking. The test should take an already-moved doodle, set its y scale to zero, and check that `contains` at a point it covered before now returns false rather than throwing.